The upload listener that bridges the remote software upgrade uploader to Flutter logs through a facade whose single-letter methods make it hard to tell what severity each message carries. That makes the logs hard to read and filter when diagnosing a failed or aborted transfer. We want it to log through Timber at levels that plainly match each event, in line with the rest of the project. The listener also has to keep compiling against the current uploader and listener interfaces. Abort handling and the messages sent to Flutter must behave as before.

Today the listener imports its logger from x.a.a and calls methods named a, n, f and p. What each one means is unclear from the name, so a reader has to work out the severity from context. From the call sites, p marks an abort, n marks a successful report back to Flutter, f always comes with an exception, and a logs the normal flow of preparation, file requests and received files. The project is moving these calls to Timber in other files too, so this listener should follow.

I map each call to a Timber level that matches what it reports. The abort in onAbortRequestFile becomes Timber.w, because the transfer is being cut short. The "Successfully reported …" callbacks become Timber.v, since they are noisy confirmations. Every failure callback, and the catch around opening the data source and uploading chunks, becomes Timber.e with the exception passed first, which keeps the stack trace. Preparation, file-request, received-file and received-path messages become Timber.d. I keep the message text and the interpolated values such as transferId, fileName, offset, length and filePath exactly as they are, so existing log searches still match. I import Timber directly instead of aliasing it as Log the way some of the state-machine files do. The call sites read more clearly that way and nothing in this file clashes with the name.

Two spots have drifted from the types the listener depends on. The uploader exposes aborted state through a function, isAborted(), not a Kotlin var. Assigning isAborted = true therefore probably no longer resolves, and I call setAborted(true) instead. I still need to confirm that RsuUploader declares that setter and that the implementation writes the same flag the chunk loop reads. The rsuAdapter getter is declared as an override, but the listener interface probably no longer declares that member. I keep it as a plain val backed by the volatile adapter field, so callers that read it still work. I will check those callers.

Ordering matters in the abort path. The flag is still set before the coroutine that notifies Flutter is launched, so the uploader stops even if the didAbortUpload notification is lost. Only the logging call and the way the flag is set change. The FileTransferInfo built with only the transfer id stays as it is. If requestDataForChunk fails, there is still only a log entry, now at error level.

Timber prints nothing unless a tree is planted. Whether the app plants one in every build where these logs are wanted still needs a look, because otherwise upload diagnostics disappear silently. I also want to confirm that Timber leaves messages unformatted when no arguments follow. Some of these messages interpolate file names and paths that might contain a percent sign.

For tests, I would plant a recording Tree. Calling onAbortRequestFile should produce a warning that contains the transfer id, and the uploader's aborted state should read true before the mocked Flutter channel is invoked. A failing channel callback or a throwing data source should produce an error-level entry that carries the throwable. The rsuAdapter getter should return whatever was last passed to onAdapterChanged, including null.